The application object exposes the signed-in user through an accessor whose name, `getUser_2()`, says nothing about what it returns. The suffix hints at a second user or a variant of some other getter, so readers keep stopping to check. The accessor is called all over the app: content loading, paywall blocks, navigation, settings, questions and the tests. Every one of those sites is harder to read than it should be. I want the accessor to have a name that plainly says it returns the current user. Behaviour must not change, and no caller may be left on the old name.

Right now ContentManager asks `GolfApplication.getInstance().getUser_2()` for the user whenever it makes a decision. It uses the answer to pick between PremiumContentApi and ContentApi when loading a related item or a content endpoint. It uses it again to decide whether to cut the list down to its header and append a RestrictedBlock and a RestrictedVideoBlock. Whether that block gets AuthMode.Auth or AuthMode.Subscribe depends on `isAuthorized()`. The same call decides whether the LivestreamItem opens ExoActivity or the auth screen. Each of these sites reads the user fresh at the moment it runs.

There is nothing wrong with the logic. The problem is the name. `getUser_2` sits beside `setUser`, and the suffix suggests there is some other `getUser` that behaves differently. That makes every subscription or authorization check look suspicious until someone traces it. A name like `getCurrentUser` states what callers rely on, which is the user the app currently holds.

One alternative the code seems to invite is tidying up while I am in here. I could read the user once into a local variable in the long ternary that builds `request`, or add a shortcut such as an `isSubscribed()` helper on the application. I am not doing either. Several callers depend on reading the user at the exact moment they run. In NavigationActivity the subscribe listener checks authorization when it is clicked, not when it is set, and its comment says so. Caching the user could quietly change that timing. So I keep this a pure rename: each call site keeps its structure, and only the accessor's name changes.

There are a few spots to watch. The endpoint request checks `isSubscribed()` twice, once in each branch of the `endpoint.second == null` conditional. Both checks should be renamed, and the nested ternary should stay exactly as it is. In `clearUserAuth`, `setUser(new User())` is followed by saving whatever the accessor returns. After the rename it must still save that freshly set user, so the two calls stay in the same order. The empty branch for subscribed users in the restricted-content handling is also left exactly as it is.

The rename reaches well beyond ContentManager. NavigationActivity, ContentItem, QuestionsTopHolder and AccountSettingsActivity all call the accessor, and so do the QuestionsTest and AuthFlowsTest tests. The declaration in GolfApplication probably needs to change as well, and I still need to search for any remaining callers. I am not leaving a deprecated `getUser_2` alias behind. Removing the old name outright lets the compiler flag anything I missed, and that is the most reliable check for a change like this.

For verification, a clean build is the main proof that nothing still uses the old name. After that, the existing flows should behave exactly as before. Signing in should leave the user authorized but not subscribed. A purchase should make `isSubscribed()` true and switch the subscribe link to the pass label. The question-asking path should wait for authorization and then for the subscription. Those tests already assert through the accessor, so once they are updated to the new name they should pass unchanged. No new test is needed, because nothing about the behaviour changes.